In the potential-clients list, tapping a row sometimes opens a different client than the one tapped. The selected client should always be the one displayed in the tapped row, even when the list content differs from the global client collection.

The click listener in ListaClientesPotencialesActivity marks the row in adapterClientes with setIndiceSeleccionado(position). It then builds Comun.clienteActual from Comun.clientes.get(position). That assumes the adapter shows exactly Comun.clientes in the same order. If the adapter holds a different list, the position points at the wrong entry. The adapter may hold a filtered list, a separately loaded potential-clients response, or data that has since been replaced. In that case the wrong client is converted and opened in ClienteActivity, and it could even go out of bounds. The row the user sees comes from the adapter, so the adapter is the source to read from.

I take the item from adapterClientes.getItem(position) and cast it to ClienteReducido before calling Comun.convierteClienteReducido. That needs the ClienteReducido import. The cast assumes ClienteAdapter's getItem returns ClienteReducido objects, which I should confirm. The rest of the handler stays as it is: the fixed trade name and the potential flag are still set afterwards. A test should tap an item in a list whose contents differ from Comun.clientes and check that clienteActual matches that row.